On the watch-video screen, a reload that the server answers with a failed status still leaves the old video list on screen, and the no-data view stays hidden. A failed reload should hide the stale list and show the no-data view, so users do not act on outdated offers.

In WatchVideoActivity, redirect clears the list, parses the decrypted response and branches on the outcome. Some of those branches probably hide recyclerView and show llNodata. After the try/catch it calls hideprogressbar as the last step, and a comment notes that this runs after every outcome because both catches swallow the exception. The problem is that hideprogressbar makes recyclerView visible again. So whatever the failure branch decided about visibility is undone, and the old list reappears. I will move the hideprogressbar call to the top of redirect, before the try. The branches then get the last word on visibility, and it still runs on every path, including an exception. I will add a comment explaining why the order matters.

The test signs in, loads the list, and then calls redirect on the activity with an encrypted body of status false. It should check that the list is GONE and that llNodata is VISIBLE. I still need to confirm that the status-false branch actually sets both.